The emergency screen's two buttons run logic that is kept in two places. The fragment has its own private copies of "send emergency response" and "send as SMS". The shared click handlers that other screens use are meant to carry the same behaviour, and the emergency view model keeps a third copy of the response request. The shared handler's emergency path also uses unclear helpers and a different API call than the screen does. I want one implementation of each action, used by this screen, that sends the same request, so the copies cannot drift apart.

Today `EmergencyFragment` sets its buttons with lambdas. The primary button calls its own `sendEmergencyP3`. That method shows a location toast and returns when `location` is null. Otherwise it builds an `EmergencyBody` from the coordinates, the parsed `emergencyId`, the session user id, the selected option, the parsed `notificationAction` and `viewModel.message.value`, then hands it to `LoginViewModel.sendEmergencyP3`. That method sets the ACTION event state, posts to `postEmergencyResponse`, and routes results to `ShowIdleStateLambda` or `OnGenericErrorLambda`. The secondary button calls `sendSms`, which strips markup from the message, cuts it at the first `>`, and opens an SMS intent to 3172, with a toast if no SMS app exists.

The doc comments already describe these methods as the bodies of `ClickHandler` kind 2 and `ButtonClickListener` kind 3. So the shared listeners are the intended home, and the fragment duplicates them. The shared kind 2 path currently differs. It reads `f.description` instead of the message. It passes the ids through `h_2.l`, whose meaning is unclear. It calls `api.sendEmergency`, and it builds its observer via `s3.c` and `single.a`. I'll align that path with the screen's behaviour. The description becomes `viewModel.message.value`, and the ids are parsed with `toInt()` only when present, so absent ids stay null. The call becomes `postEmergencyResponse`, with a plain `ConsumerSingleObserver` and `subscribe`, still added to the view model's disposables. Then I'll wire the buttons to `ClickHandler(this, 2)` and `ButtonClickListener(this, 3)`.

I could go the other way and keep the fragment methods, pointing the shared handlers at them. But the shared classes already dispatch by kind for several screens, and the reservation screen moves its reserve button and dismiss handling the same way. Consolidating into the listeners keeps one pattern. With that, `LoginViewModel.sendEmergencyP3` has no caller and goes away, along with its now-unused imports. The fragment drops the `Uri`, `Toast`, `SessionStore` and `EmergencyBody` imports.

The main edge case is a missing location. The fragment returned early with a toast, but the handler reads `f.location!!`. I still need to check that kind 2 guards the null case before that line, or a click without a fix would crash. I also need to check that kind 3 strips markup the same way, truncates at `>`, targets the same short number, and keeps the missing-app toast. The handler reaches `f.viewModel` and `f.location`, so those must stay accessible on the fragment.

A test should pin down the primary click. It should post exactly one `postEmergencyResponse` whose body carries the message text, the selected option id, and null ids when the view model has none. It should set the ACTION state before the result, and return to idle on success or go to the generic error handler on failure. A second test should cover the null-location click. A third should check that the secondary click produces an SMS intent with the cleaned body.